The shared view helper `hide` in commonext has an unclear name that does not say which visibility state it applies. Adapters and fragments, including the invalid-coupon list, should move off it onto a clearly named extension so the whole project reads consistently.

In InvalidCouponFragmentAdapter, the `coupon_type` branch shows one of `tv_off` and `unit_` with `show(...)` and hides the other with the free-function form `hide(...)`. The same pattern appears in the other coupon adapters and `AmountApplyInputFragment`, while the group-chat adapters and more call the receiver form `.hide()`. The name `hide` probably leaves readers unsure whether a view keeps its layout space. commonext already pairs `show` with `setVisible`, so a receiver-style `setInvisible()` reads better and says its intent.

I'll swap the import and call `unit_.setInvisible()` and `tv_off.setInvisible()` directly, leaving the `show(...)` calls and text assignments alone. Every other `hide` caller has to move at the same time so that nothing still imports the old name. I still need to confirm that `setInvisible` has the visibility behaviour each call site relies on, especially in recycled rows. A test should check that for each `coupon_type`, exactly the expected view is visible after binding and that the other is not.